The campaign startup fetches are wired inconsistently. The lawful-basis request passes inline lambdas for success and failure, while the time-zone request uses a named callback object. ServiceViewModel also has no single named coroutine it can launch to kick off either startup fetch. I want both fetches handled in the same way and each startup job easy to launch from the view model.

Right now fetchLawfulBasisOnStart hands two lambdas to the request. One posts the result into vm.portalListLd with postValue, so it can run off the main thread. The other calls vm.onFailure(). fetchTimezonesOnStart already uses DispatchCallback(3, vm). I'll swap the lambdas for ResultObserver(vm, 0) and ResultObserver(vm, 1), one kind per outcome. That class has to keep the existing behaviour: kind 0 posts to portalListLd via postValue, not setValue, and kind 1 calls onFailure. I still need to check that ResultObserver exists and does exactly that.

For launching, I'll add PortalInitCoroutine. It is a suspend (CoroutineScope) -> Unit that takes a kind: 0 runs the lawful-basis fetch and any other value runs the time zones. It's a suspend function type rather than something separate per fetch, so probably ServiceViewModel can pass it straight to launch. I need to confirm the view model actually launches it with kinds 0 and non-zero. A test should check that kind 0 updates portalListLd, that failure calls onFailure, and that an unexpected kind falls through to the time-zone fetch.